LoggingWebViewClient writes its page-start and URL-override traces through `LogUtils.l`, a call whose meaning is unclear. I want these traces on the ordinary debug log, using the same level as the other WebView clients, so the file reads and builds like its siblings.

LoggingWebViewClient extends AgentSlyWebViewClient and only adds tracing. `onPageStarted` calls super first, then logs the URL with a "YsGameFragment -> mAgentWeb" prefix, so a null URL prints as the text "null". `shouldOverrideUrlLoading` logs an "enter" line and returns whatever super returns. The only problem is the logging call itself. `LogUtils.l` is not a level name I can place, and it probably does not match the rest of the utilcode LogUtils API. SlyWebViewClient and AgentSlyWebViewClient get the same treatment alongside this one. Their odd helper calls also become `GsonUtils.toJson` and `ActivityUtils.getTopActivity()`, so this file should follow the same pattern.

I'm choosing `LogUtils.d` because these are developer traces rather than warnings, and debug matches the sibling clients. I keep the message text, the prefix, the call order and the delegation to super as they are, so behaviour stays the same apart from the log level. One side effect: debug output may be filtered out depending on how LogUtils is configured, and that still needs a look. The file must compile cleanly. A test should check that `shouldOverrideUrlLoading` still returns super's result and that `onPageStarted` still reaches super when the URL is null.